Deleting a comment from the comment list succeeds on the server and shows the "删除成功" toast, but the deleted comment stays visible until the user leaves and reloads the page. After a successful delete, the page showing the comments should refresh so the removed comment disappears at once. Otherwise users think the delete failed.

In DetailCommentLightNewAdapter, the delete click calls HttpCommonRequests.submitCommentOrReply with the comment's id. In onSuccess it only shows vDelete again, hides the progress bar and shows a toast. Nothing removes the model from the adapter's data or asks for a refresh, so the row stays. I could remove the item from the adapter's list directly. But the list the adapter holds probably comes from the page that loaded it, which may also keep counts or paging state. A local removal would drift from that state. The module already has an EventBus, so I'll publish a "DELETE_COMMENT_SUCCESS" event from onSuccess with a null payload and let the listening page reload its comments from the server.

The page that hosts this adapter still needs a subscriber for that event name that triggers the reload, and it should unsubscribe when it is destroyed. The event string must match exactly on both sides. A test should check that a successful delete publishes the event once and that the hosting page's list reloads without the deleted comment. On failure, no event should be sent.